Several test helpers each carry their own copy of the guest login the privacy page's "sure" performs. The copies differ in how long they wait and in what they count as done, so tests drift apart. One shared way to log in as a guest is wanted.

In PlayHost.login, after starting the ad SDK, I call LoginController.loginWithCurrentAccount with an anonymous LoginCallback. Its onSuccess, onFailed and onError set an AtomicInteger to 1, 2 or 3. I then settle in 50 ms steps for up to 200 rounds and throw IllegalStateException unless the value is 1. LaterRun.guestLogin does the same with a 100-round cap. SocialTestSupport and GamesRepositoryTest have their own variants, and GamesRepositoryTest's only notices success. I'm moving one version, with the 200-round cap, into AppHost as a static guestLogin that returns the callback's kind. I'm keeping the return value instead of throwing inside it, because some callers only want to wait for the account afterwards.

Here PlayHost.login becomes a call to AppHost.guestLogin, keeps the same "guest login: " message when the result isn't 1, and then loads the remote games and settles 500 ms as before. LaterRun's copy and the now-unused imports go away. Other callers of LaterRun.guestLogin still need to be checked and pointed at AppHost. A test should pin down that a timeout, which returns 0, still fails login rather than passing silently.